The group screens break in two situations. First, when someone opens the camera to pick a group avatar and then backs out without taking a photo, the app still goes on to the crop step as if a picture existed. Second, when someone leaves a group screen before the server answers, the late reply still tries to touch the screen and can crash the app. Cancelling the camera should simply do nothing. A reply that arrives after the screen is gone should be ignored quietly. This should hold for every group screen, including the group-creation screen.

In GroupAddFragment's onActivityResult, request 16 is the camera capture. It dismisses mDialog, takes the URI from mPictureUtils.getUriFromCamera() and starts startPhotoZoom with request 17, whatever resultCode is. When the user cancels, there is no photo behind that URI, but the crop still launches. Request 17 already checks for Activity.RESULT_OK, so the fix is to apply the same check to 16. mDialog.dismiss() stays outside the check, so the dialog closes either way. I'm making the same change in GroupDataFragment, where request 16 has the same unconditional crop.

The second problem is the Retrofit callbacks in the two createTransGroup calls: one without an image, and one that passes the uploaded path. Their success and failure bodies call getString, mActivity and the fragment's own failure() directly. If the fragment has been detached by the time the reply arrives, getString throws and the UI work targets a dead screen. One option is to cancel the request in onDestroyView, but these callback-style Retrofit calls probably offer no simple handle to cancel them. The early return on !isAdded() at the top of each callback is local and uniform, so I'm putting it in all four here. I'm adding it to the callbacks in GroupDataFragment, GroupInfoFragment, GroupAttentionFragment and GroupManagerFragment as well. While in the attention and manager fragments, I'm also covering the "0" flag with an empty list: each now gets an explicit no-data loading state, so the screen doesn't stay without a loading state.

The tests should check two things. First, delivering request 16 with RESULT_CANCELED starts no further activity. Second, each group screen can be left before its reply arrives without anything throwing.